The fragments still call Java-style getters and setters such as getLayout(), setPageName() and getRightView() on the shared base fragment and view model helpers. Kotlin call sites should use idiomatic property access instead, so the code reads consistently and keeps compiling as those base APIs settle into Kotlin properties.

In AskDetailsFragment, initView registers a load-service layout with setLayout. The retry callback calls getLayout().showLoading() and then repeats ASK0004. The askData observer calls getLayout().showSuccess() on success, and on failure calls getLayout().showError() and shows an error toast. Behaviour is fine. Only the access style is out of step: the base fragment's layout is reached through a getter call where Kotlin property syntax is expected.

I'm switching these three sites to layout and leaving the retry flow and the success/error branching as they are. I keep setLayout as it is, since only reads are in scope here. The same sweep touches the other fragments: pageName assignment, rightView, isPublic as a property, and the receiver-style initRefreshAndLoadMore. The base class probably needs a look to confirm it exposes layout as a readable property. If it does, compilation is the main check. A test should still confirm that retry shows loading and reissues ASK0004, and that an error result shows the error layout.